The networking and storage helpers, and several fields across the activities and fragments, have names that no longer say what they are for. HttpRequestSender reads like a low-level sender, its `params` field hides that it holds query parameters, and fields such as `pref`, `Prog`, `count`, `i` and `reqAdminMap` tell a reader nothing. The login/splash flow is hard to follow because of this. I want clearer, consistent names throughout, with the app behaving exactly as it does now: the same requests, the same stored values and the same screens.

Right now MainActivity builds two HttpRequestSender instances, `loging_req` and `admin_req`. It also fires a third, anonymous one in onCreate against the admin data endpoint with a ConfigResponseListener. Before each send through `loging_req` or `admin_req` it assigns a fresh HashMap to the sender's `params` field and to an activity field, `reqMap` or `reqAdminMap`, and clears that map after calling sendRequest. Preferences go through KeyValueDatabase, held in `pref` and `signinPref`. The progress bar is `Prog`, there is a counter called `count`, and there is an Intent called `i`. None of these names helps someone tracing the session-verify or admin-fetch path.

The need is readability, not behaviour. The request helper is really the app's API client, so I'm renaming the class to ApiClient and its `params` field to `queryParams`, which says what the map carries. In this file I'm also renaming `pref` to `appPrefs`, `reqAdminMap` to `adminParams`, `Prog` to `progressBar`, `count` to `attemptCount` and `i` to `launchIntent`. I'm keeping `loging_req`, `admin_req`, `reqMap` and `signinPref` as they are for now. Renaming those touches the listener classes too, and I'd rather keep this step narrow. The odd spelling in `loging_req` is unclear, but it isn't worth widening the change for.

I'm doing a plain rename rather than wrapping HttpRequestSender in a new ApiClient type or adding an accessor for the parameters. A wrapper would leave two names for one thing and add indirection with no benefit. The fields are public and are read from outside the activity, so a rename keeps every access the same shape. The same reasoning applies in the other screens. CybelorActivity gets `storedBaseUrl`, `formParams`, `navIntent` and `dataIntent`. CybelorSignupActivity drops PreferenceStore in favour of KeyValueDatabase and uses ApiClient. CategoryFragment gets more conventional camelCase names for its views and lists.

What else has to change: because these fields are public, the callback classes that receive `this` probably read them directly. MainActivityCallback, ConfigHandler and ConfigResponseListener, and the listeners for the other screens, still need a look for `pref`, `Prog`, `count`, `i` and `params`. The same goes for the rest of MainActivity beyond onCreate, fetchAdminData and verifySession. Every constructor call and import of HttpRequestSender must move to ApiClient, and any remaining PreferenceStore references need checking. The compiler will catch most of this. Reflection or string-based lookups would not be caught, so I should search for the old names as text.

Edge cases are mostly about keeping semantics intact. The chained assignment `admin_req.queryParams = adminParams = new HashMap<>()` still shares one map between client and activity, so clearing `adminParams` after sendRequest has the same effect it had before. The encrypted key strings passed to `getString` and `sendRequest` stay untouched. So do the NativeConfig endpoint calls, the OneSignal.login call and the view IDs passed to findViewById. Only the Java identifiers change, never resource IDs like `R.id.Progress` or `R.id.ErrorLayout`.

A test should pin down that behaviour is unchanged. Launching the main activity with a saved token should still call the session-verify endpoint through `loging_req`. With no token, the flow should be the same as today. fetchAdminData should still hit the admin data endpoint and leave `adminParams` empty afterwards. The signup and category screens should still load their views and send the same requests. A full build with no leftover references to the old class or field names is the first check.